On the getting-started screen, swiping the demo row closed twice before the explanation pages finish loading opens the explanation screen too early, and it opens again once loading completes, so users get duplicate screens, possibly with unready images. The explanation should open exactly once, and only after its pages are ready, however many times the row is closed. The alert-dialog broadcast receiver should also accept only this app's own broadcasts and register correctly on newer Android versions.

Today one flag, mIsReaded, does two jobs. Whichever comes first, the bitmap scaling in onPostExecute or the swipe back in onClosed, sets it, and the second one moves on to ExplanationActivity. The flag cannot tell which event set it. If the user closes the row twice before scaling ends, the second close probably finds mIsReaded already set by the first close and starts ExplanationActivity while the bitmaps are still being scaled. Then onPostExecute also sees mIsReaded and starts it a second time.

I keep mIsReaded for the onPostExecute side and add a separate mIsScaled, set only at the start of onPostExecute. onClosed moves on only when mIsScaled is true. Closes before scaling ends then only record that the user has read the demo, and onPostExecute starts the activity once. A close after scaling moves on right away. I would rather keep the existing shape than queue the navigation in some other way, because this needs only one boolean and one changed condition. I still need to check that onClosed's other branch only sets mIsReaded, so repeated early closes stay harmless.

In onResume, the alert receiver is registered with RECEIVER_NOT_EXPORTED on TIRAMISU and later, so only the app's own broadcasts reach it. Older versions keep the two-argument call. ExplanationActivity gets the same receiver change, and it should recycle the shared bitmaps only when it is finishing, not on rotation. The test should hold the AsyncTask executor, close the row twice, and assert that nothing has started. It should then run scaling and assert exactly one ExplanationActivity. It should also build and recreate an ExplanationActivity and check that mExplanBitmap01 is not recycled.